Kotlin-style callers expect to write ChooseContactActivity.getLaunchIntent(context), but the launch-intent factory is only reachable through the nested Companion instance. The activity should offer that factory as a static method on the class itself, so callers can build the intent without going through Companion.

Right now ChooseContactActivity keeps its intent factory, getLaunchIntent(Context), on the nested Companion class. Callers have to reach it through Companion, while code written against the Kotlin naming calls it directly on the activity, so those calls don't resolve. The imports also point at the unclear m.s.c package for DefaultConstructorMarker and Intrinsics. I'll switch them to kotlin.jvm.internal, the same move the neighbouring activities are making. I'll still check that nothing else in the file depends on the old names.

I'll add a static getLaunchIntent(Context) that delegates to Companion.getLaunchIntent. That keeps one implementation and leaves the Companion route working for current callers. Copying the intent-building body into the static method would let the two drift apart. AccessActivity, ContactInfoActivity, EditContactActivity and the others get static forwarders of the same kind for their own factory methods. A test should check that the static method and Companion.getLaunchIntent return an equivalent Intent for the same context.